The Robolectric test helpers each keep their own copy of the "wait until a condition holds" loop, and the copies differ. The course one never moves the main looper's clock forward and quietly gives up after its deadline. Every test should wait the same way and fail clearly on timeout.

Right now CourseTestEnv.waitFor calls ShadowLooper.idleMainLooper() with no time step, then sleeps 20 ms, for up to 10 seconds. Two things are wrong with that. Delayed main-thread work never comes due, because the looper's clock doesn't advance. And when the deadline passes, the loop just returns, so the test carries on with its condition still false and fails later with a confusing assertion. The shell, mine, comment, order, router and ad-banner tests each have a near-copy of the same loop, with different timeouts and different clock handling.

I'll add one shared waitFor. It advances the main looper by a configurable step, 20 ms by default, checks the condition after each step, and throws an AssertionError naming what it was waiting for once the timeout passes, 10 s by default. The course helper keeps its condition-only signature and passes the label "the course page", so its callers don't change. OrderTestEnv keeps its 500 ms step and 15 s timeout by passing them in. The other helpers drop their own loops and the imports only those loops needed.

One risk: any course test that used to time out silently will now fail. Those tests still need a look, and a course test that passes should confirm the wait actually finishes.